After binding a mobile number, tapping the title bar's commit button still opens the old guide screen. The onboarding flow should now start at its new first guide screen, the same one the login and sign-up paths use. That keeps new users on one consistent path.

In MobileBindActivity, the commit button's click listener builds an intent to GuideActivity with the extra "loadActivity" set to 2. It then starts that screen and finishes the bind screen. The guide flow's entry point is moving to GuideActivity_1, so this path is now the odd one out. LoginActivity, SignActivity and the pregnant guide screens are being pointed at the same class. Keeping any caller on GuideActivity would split onboarding into two routes. So I am swapping the import and the target class rather than adding any redirect inside GuideActivity.

The "loadActivity" extra stays as it is. GuideActivity_1 probably needs to read it the way GuideActivity did, so that the guide knows it came from the bind flow, and that still needs a look. The finish() after startActivity also stays as it is. A test should check that tapping commit launches GuideActivity_1 with "loadActivity" equal to 2 and closes the bind screen.